Several tests in ActivitiesTest repeat the same setup by hand. Two tests write a temporary CSV file of coordinate rows with a FileWriter. Two tests open the Activities tab, tap the first entry in the list and follow it to DisplayActivity. Because the same lines are copied from test to test, the tests are longer and harder to read, and a change to the activity list layout would have to be made in several places. The task is to tidy this duplication so that each test states only what it checks. Test coverage and behaviour must stay exactly as they are.

Right now gpsActivityShowsItsRouteStatsAndWorkoutSections and parserReadsEachCsvRowAndNothingFromAMissingFile each build a temp file the same way. They call File.createTempFile, open a FileWriter, write a string of rows and close it. Only the file prefix ("route" or "fixes") and the content differ. The GPS test and manualActivityHasNoMapPage also share the same three-line navigation. Each opens RunActivities, gets the llActivitieslist ViewGroup, calls performClick on child index 1, and then follows to DisplayActivity. Nothing is wrong with how they behave. The problem is repetition, and the navigation depends on a detail that is easy to miss: index 1 rather than 0, probably because index 0 is the month header.

I'll pull each pattern into a private helper inside the test class. The CSV helper takes the rows string, writes it to a temp file and returns the File. It keeps the same throws Exception signature the callers already use. I'll use a single "route" prefix. The prefix only affects the temp file's name, and Parser.getList gets the path straight from the returned File, so dropping "fixes" should change nothing. The navigation helper returns the DisplayActivity. A short doc comment will explain that child 1 is the first activity under its month, so the magic index has its reason written down once. I could have moved these into a shared base class alongside open and follow. But only this class uses them, so private helpers here are the smaller change.

Edge cases to keep: the parser test still reads csv.getPath() + ".gone" to check that a missing file gives an empty list. That works because the helper returns the real File and the test can still build the sibling path. The writer is closed before returning, as it was before, so the contents are flushed before the activity or the parser reads them. The order in the GPS test matters. The file, workout, section and activity are stored before the tab opens, and the helper opens the tab only when it is called, so that order is kept.

No other files need to change. The existing assertions stay as they are and remain the real check. The dates, the 01:05:30 time and the visibility checks on ivDisplayActivityPrevious, iDisplayActivityNext and llDisplayActivityDistance should all pass unchanged. That confirms the helpers reach the same screen with the same data. FileWriter and ViewGroup imports are still used by the helpers.